The shared request-parameter helpers in com.drake.net are exposed as a class called a_2, with methods named l, y, d, u and k. Every request builder has to call them, including the channel doRequest and the music, media, album and datasource requests. Nobody reading a call site can tell what a_2.y(...) or a_2.k(...) does without opening the helper. I'd like the helper class and its methods to have names that say what they do, with every caller updated. Request behaviour must stay exactly the same.

Right now each request builder fills in app_version and platform, then sets open_udid from a_2.l, which is given the appid and channel keys and values. It then calls a_2.y with the "expired_date" and "uid" keys and a value built from a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 plus 12 hours. When that call returns false, it calls a_2.u to put the uid in. After the query string is assembled, a_2.k joins API.BASE_URL with it. The byte length of the result decides between GET and POST. The cutoff is 7 * 1024 * 1024 bytes in the channel doRequest and written as 7340032 in one other file. The one-letter names are the whole problem: this same sequence is copied into many files and none of it explains itself.

I'm renaming the class and its methods rather than adding a wrapper around a_2. A wrapper would leave two names for the same helpers. I'm also not inlining the logic into each caller, which would make the duplication worse. The new class is RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery. Argument order and types stay as they are, so only the class name and method names change at each call site. That includes the import of com.drake.net.a_2.

Every caller needs updating, and there are more than the ones I listed, so I'll search the whole project for a_2 so none are missed. The test to pin down is that the final parameter map and built URL come out identical before and after the rename. That covers the open_udid value, the expired_date/uid branch, the timezone offset arithmetic, and the GET/POST cutoff in each caller.